The node cache keeps one in-memory list and fills it from whichever server is queried first. After that, asking for a different server's nodes still returns the first server's cached nodes. When the app switches servers it talks to the wrong nodes. Each request for a server should return that server's stored nodes, while repeated requests for the same server still come from memory.

Today `getNodes(serverId)` calls `dbHelper.queryNodes(serverId)` only when `nodes` is null or empty. Once the list holds anything, the `serverId` argument is ignored and the cached nodes come back. The existing comment says as much. `updateNodes` then replaces memory with whatever nodes it receives, and nothing records which server they belong to. The fix I want is to remember the server the memory was loaded for and treat a mismatch like an empty cache. On a mismatch I clear `nodes`, load from the database and record the new id. I could turn the list into a per-server map instead. But the class exposes `nodes` as one public list, and callers may rely on that, so I keep a single list and reload it when the server changes.

`updateNodes` also has to set the recorded id, or a later `getNodes` for the same server would reload for no reason. I take it from the first node's `getServerId()`, which assumes a batch belongs to one server. With an empty batch I leave the id alone; memory is then empty, so the next read goes to the database anyway. A null `serverId` passed to `getNodes` fails the `equals` check and so reloads, which is harmless. A test should cover three things. `getNodes(A)` then `getNodes(B)` returns B's rows. A second `getNodes(B)` is served from memory. After `updateNodes` with B's nodes, `getNodes(A)` reloads A.